The two inner form classes of SetPasswordActivity, ResetLayoutClass and SettingLayoutClass, have `@BindView` annotations with no view ID. ButterKnife needs an ID for every binding, so these fields cannot be wired to their layout views. The result is probably a build failure or null views. Each field should bind to its matching view so the reset-password and set-password forms work again.

Every `@BindView` in both inner classes is bare. ButterKnife's annotation needs the resource ID as its value, and without it the processor has nothing to look up. These fields hold the country icon, the country code, the phone and SMS code inputs, the get-code button, the new-password input, the password and confirm fields with their toggle icons, and the commit buttons. The same empty annotation appears in VipActivity, ResetBindPhoneActivity and WalletActivity, so I am restoring IDs across all of them. In this file I map each field to the ID that matches its name: `R.id.iv_country`, `R.id.tv_country_code`, `R.id.phone_tv`, `R.id.input_code_edt`, `R.id.get_code_btn`, `R.id.input_new_pwd_edt`, `R.id.setting_pwd_edt`, `R.id.setting_pwd_iv`, `R.id.setting_ensure_pwd_edt` and `R.id.setting_ensure_pwd_iv`.

Both classes use `R.id.commit_btn` for `mCommitBtn`. That works only if each class is bound against its own root view, probably separate included layouts. I still need to check how each class calls `ButterKnife.bind`, and that every ID exists in the inflated layouts. I am keeping ButterKnife rather than switching to `findViewById` or view binding, because the rest of the activity and its siblings already use it. A test should open each form and confirm every bound field is non-null, with the commit button in each form resolving to its own view.